The A3 certificate setup, which uses a PKCS11 token or smart card, builds its provider by constructing sun.security.pkcs11.SunPKCS11 directly from a configuration stream. That internal class and constructor are not accessible on newer JDKs (9 and later), so this code no longer compiles or runs there. A3 certificates must keep working on a current JDK. The generated configuration must stay the same: the token name, the native library path, and showInfo. The provider must still be registered the same way so that NF-e transport signing with the card keeps working.

Today, when the certificate type is A3, the bean creates a provider with new SunPKCS11(getConfigCartao(config)) and adds it through Security.addProvider. getConfigCartao builds a text config and returns it as an InputStream. The text holds a name entry, a library line pointing at the native DLL path stored in the config's caminho, and showInfo = true. The UTF-8 encoding step wraps UnsupportedEncodingException in RuntimeIOException, and that catch exists only to satisfy the checked signature. The underlying trouble is the direct dependency on sun.security.pkcs11. From JDK 9 on, the supported route is to look up the registered "SunPKCS11" provider and call Provider.configure(String).

configure accepts either a file path or an inline configuration when the argument starts with "--". Writing a temporary file would work, but it adds cleanup and I/O for no benefit. So I'll change getConfigCartao to return a String, prefix the built text with "--", and pass it to Security.getProvider("SunPKCS11").configure(...). That lets me drop the stream, the encoding catch, the RuntimeIOException import, and the sun import. The StringBuilder appends newline-prefixed lines; how the config text begins after the "--" probably doesn't matter to the parser, but I should check it. Security.getProvider can return null on a JRE without the jdk.crypto.cryptoki module. That would throw a NullPointerException, which the existing catch (Exception) logs as a provider initialization error, so the failure at least gets reported.

Every call still registers a new provider named SunPKCS11-Token, so repeated initialization behaves as before. The change also ties the code to JDK 9 or later, so the build's source and target level probably needs a look. A test should feed in a sample CertificadoNFeConfig and check the exact string getConfigCartao produces: the "--" prefix plus the name, library and showInfo entries. Configuring against a real library can only be checked by hand with a token present.